Account-registration tasks still type their transport as the old SipTransport. The rest of the SIP layer is moving to SipTransportType: config transports, the config builder, and the account's getSipTransportType(). Callers that now hold a SipTransportType can't construct AddAccountTask. The transport type should be consistent so registration keeps compiling and working.

AddAccountTask keeps a final `transport` field and takes a `sipTransport` constructor argument, both typed as SipTransport. Everything around it is being moved to SipTransportType: SipConfig's transports list and getTransports(), SipConfigBuilder's UDP/TCP/DTLS/TLS mapping, and AddTurnAccountTask's matching field and parameter. So whoever builds these tasks will probably pass a SipTransportType, and the old signature becomes a type mismatch.

I'm changing only the declared type of the field and the constructor parameter. Parameter order and every other argument stay as they are. I'm not adding an overload or adapter from the old type, since that would keep two parallel transport types alive. Whatever run() does with `transport` still needs a look. Any accessor it calls must exist on SipTransportType; elsewhere getCode() is being replaced by getValue(). Call sites that construct AddAccountTask need checking too. A test should confirm that each transport value reaches the native registration call unchanged.